The TalraRioSize enum, like the other generated GraphQL enums, keeps its schema type descriptor as an instance of an unclear type, Fb.r_2. The descriptor should be Apollo's EnumType, so these enums line up with the Apollo runtime API and are easier to read.

TalraRioSize holds a private static final descriptor built in the static initializer. It takes the schema name "TalraRioSize" and a list of the known values, SMALL and MEDIUM, leaving out UNKNOWN__. The field's type is currently Fb.r_2, and it is unclear what that is. The same pattern appears in QuaneVoSubtitleSize, ImagePosition, Source, LoginError and the others, so I am changing all of them together. In SortOrders and ProductStickerCode the field is called enumTypeInfo rather than descriptor.

I am using the fully qualified com.apollographql.apollo3.api.EnumType for both the field declaration and the constructor call, rather than adding an import. That keeps each edit to at most two lines in every file. The constructor arguments stay exactly the same, including the value list that omits UNKNOWN__. I still need to check that nothing elsewhere reads this field as Fb.r_2. A test should confirm that the descriptor's name is "TalraRioSize" and that its values are SMALL and MEDIUM.